Dao lookup in DatabaseHelper and StandardDataManager depends on the class AndroidDatabaseTableConfigUtil in com.j256.ormlite.android, and we want it to use DatabaseTableConfigUtil in that package instead. Dao creation should keep working as before, with the same fallback when no table config is returned.

Today getDao in DatabaseHelper first asks DaoManager.lookupDao for a cached Dao. On a miss it builds a DatabaseTableConfig through AndroidDatabaseTableConfigUtil.fromClass(connectionSource, clazz). When that comes back null it falls back to DaoManager.createDao(connectionSource, clazz). StandardDataManager has the same pattern. The job is to point both callers at DatabaseTableConfigUtil in com.j256.ormlite.android, which probably means that class now exists there and offers a fromClass with the same arguments and return type. I still need to confirm that.

The change itself is mechanical: swap the import and the class name at each call site, and leave the null check and the createDao fallback alone. I will search the whole project for every remaining reference to AndroidDatabaseTableConfigUtil so that nothing is left pointing at the old name. A test should build a Dao for an annotated bean such as WeightInfo. It should check that the config path still produces a working Dao and that the null-config path still falls back to createDao.